BillingPanel has a couple of pointless temporary variables: an extra alias for the fuel row's title view, and a one-use local for the dialog window. They add noise without adding meaning. Please tidy them up without changing how the panel or dialog behaves.

For fuel rows, the anonymous LinearLayout subclass overrides onSizeChanged. There it caps the title's max width at the label width minus dp(36), with a floor of 0. It reaches the title through a final copy called title, which only aliases name. Since Java 8, anonymous classes can capture effectively final locals directly, so the alias is redundant. The one condition is that name is never reassigned anywhere in that method. I need to confirm that, and if it ever is reassigned, the compiler will refuse the capture anyway.

The dialog code stores getWindow() in a local only to call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE once. Chaining the call reads just as clearly. Neither version null-checks the window, so null handling does not change.

This is a pure cleanup, so a test only needs to pin down existing behaviour. Long fuel names should still wrap before the trailing button. The add dialog should still open with the keyboard showing and focus on the name field.